The amperage step of the high-level install flow no longer compiles against the current BaseConfigurationViewModel and adapter. Its button-click arguments use parameter names the view model doesn't accept, and the adapter is filled through a setter call. It should build and behave as before.

Right now InfinityInstallHighLevelAddAmperageFragment builds its BaseConfigurationViewModel with named arguments leftButtonClick and rightButtonClick for the left and right progress-button click streams. It then calls adapter.setItems(viewModel.items). Other call sites of the same view model across the install and pairing fragments (solar export, phase check, 4G type, pair sensor) each use their own guesses at these names. So the constructor clearly needs one fixed naming, probably the Kotlin view model's real parameters: observeBackChanges for the left button and observeContinueChanges for the right. The adapter's items are probably a Kotlin property now, so property assignment is the natural form rather than a setter call.

I rename only the named arguments and leave the positional preselection, callback and question string as they are, with values still InfinityHighLevelMaxAmpereEnumModel.allValues(). The left button stays wired to back and the right to continue, and the mapping must not get swapped. The rest of this batch of fragment updates still needs a look. A test should show that tapping the right button advances the flow, tapping the left goes back, and the recycler lists every amperage value.